The experts and questions lists have three problems. When a search finds nothing, the server reports zero pages, and load-more keeps requesting further pages instead of saying everything is loaded. If I switch tabs while a load is still pending, the request can go to the other tab's endpoint with the other tab's page number. On pull-to-refresh the list is emptied without the list view being told. Load-more should stop when there is nothing more, each load should stay with the list it was started for, and refresh should not leave the view out of step with its data.

In the load method the page number and the endpoint are chosen from the current tab's `type`. The load is often posted with a delay, so if the user switches tabs first, a load meant for the experts list goes out with `qPage` to the question endpoint, or the reverse. The caller already passes `index`, which is odd for experts and even for questions. So I will make both decisions with `index % 2 == 1`. That ties each request to the list that started it, and a tab switch changes only which requests are started later. Keeping `type` and caching it inside the Runnable would also work, but `index` already carries the meaning, so that is simpler.

The load-more Runnables stop only when `ePage == eTotal` or `qPage == qTotal`. The counters start at 1, so a TotalPage of 0 for an empty result is never equal to them, and paging goes on with no end. Changing these to `>=` covers the zero case and also any counter that has gone past the total. ExpertActivity and EProblemListActivity use the same `pageNo == totalPage` check, so they need the same fix. In EProblemListActivity the comment on `totalPage` should also say that loading stops once `pageNo` reaches it.

In the handler, cases 1 and 2 clear `eList` and `qlist` and then call the refresh parser without telling the adapter. If a layout pass runs in between, the list view probably sees a count that no longer matches its data. I will call `notifyDataSetChanged` on `adapter` and `adapter2` right after each clear, checking for null because the adapter may not be created yet. The other activities need the same step, including `doctorAdapter` in ExpertActivity. Tests should check three things: a TotalPage of 0 shows the "已加载全部数据！" toast and ends loading, a load keeps the endpoint and page for its `index` after a tab switch, and refresh works on an empty adapter.